The repository that backs the personal-info screens no longer compiles against the shared base repository helpers. Its calls to `getResult`, `getResultNew` and `getResultWithNoData` pass the request lambda by an argument name that the helpers do not declare. One Rx-based fetch also assigns its result to a LiveData whose type the compiler does not accept. Sibling screens in the module fail in similar ways. The module needs to build again, and every repository call must keep its current meaning: the same success checks, null handling and messages.

Every coroutine call in `MyInfoRepository` names its lambda `api = { ... }`. That covers `oneKeyLogin`, `openAliNsPay`, `getAutoPaySetting` and `getUserQuota` through `getResultNew` or `getResult`, plus `closeAliNsPay`, `openAutoPay` and `closeAutoPay` through `getResultWithNoData`. The base repository's parameter is named `function`, so each named argument fails to resolve. Separately, the subscribe block in the Rx chain does `liveData.value = it` after `handleResultData()`. The emitted type is probably not what the LiveData is declared to hold, so the plain assignment does not type-check.

I could make the lambdas positional, or rename the parameter in the base class back to `api`. Renaming in the base class would touch every other repository that already uses the current name, and that needs a look before anyone tries it. The neighbouring activities and fragments are being adjusted to the current declarations rather than the reverse. Examples are `getProductList()`, `getAutoPayInfo()` and `viewModel.quotaAmount` in place of older accessor names. So I am matching the call sites to `function =` and keeping the named form, because it documents which argument is the request. For the Rx path I am casting `it as BaseResponse<Any>?`. The cast is nullable, so a null emission still reaches the LiveData. The error branch still sets null, as before.

No call should behave any differently afterwards. `closeAliNsPay` and `closeAutoPay` still report success as `result is Result.Success<*>` and still give `""` when there is no UI error. `openAutoPay` keeps its quirks: it returns a null message instead of `""`, and a null result still throws at `result!!`. I am not touching that here. `oneKeyLogin` still maps anything other than `SuccessNew`, or a success with null data, to null. `getUserQuota` still hands back the raw `Result`. The Rx cast is unchecked, so if the real payload type ever differed, it would surface later at the observer rather than in this block.

The main check is that the module compiles, alongside the other call-site fixes. Beyond that, a repository test with a stubbed `myInfoApi` should confirm several things. `closeAliNsPay` and `closeAutoPay` return `(true, "")` on success. A failure carries the UI error message. `openAliNsPay` and `getAutoPaySetting` return null on non-success. For the Rx fetch, a test should check that a successful response lands in the LiveData unchanged and that an error sets it to null.